The camera screen is unreliable around start, stop and setup. If the camera finishes opening before the preview surface exists, it tries to configure too early and the preview can stay blank. If the user leaves the screen while the camera is still opening, the camera opens anyway and stays held. Leaving the screen can block when no new camera frame arrives. A failed capture session setup is never retried, and a failed preview setup is only logged, leaving the user on a dead screen. The camera should start and stop cleanly and report failures.

Configuration in handleMessage runs when either surface-ready or camera-opened arrives while the other condition already holds. fSurfaceCreated starts true, though, so the camera-opened message alone is enough. An early onOpened then configures before the view has given us a surface. Starting the flag at false makes the opened camera wait for the surface event, which probably sets the flag and triggers configuration itself. I will update the handleMessage doc comment to match. fIsCameraConfigured is another trap. It is set to true after the try around createCaptureSession even when that call throws CameraAccessException, so later surfaceChanged calls never try again. Setting it inside the try, after the call succeeds, leaves a failed request unconfigured so the next surface event retries.

The lifecycle problem is that openCamera is asynchronous. If onStop runs before onOpened, the callback still stores the device in fCameraDevice and goes on to configure a camera the screen no longer wants, and nothing afterwards closes it. I could try to cancel the open, but Camera2 has no such call. So I will track intent instead: a boolean set just before openCamera and cleared first thing in onStop. When onOpened sees it cleared, it closes the device it was handed and returns without touching fCameraDevice. The open callback runs on a Handler made on the calling thread, which is probably the same thread as onStop, so a plain field should be enough. I still need to confirm that. One edge case is openCamera throwing after the flag is set. The flag then stays true until onStop, which seems harmless because no callback will come.

onStop currently polls every 111 ms until the processing task's allocations are null. The task clears them only inside run(), after it sees fStop, and run() is driven by camera frames. If no frame comes, for example because the camera never produced one, the loop never ends. The fix belongs in the processing task. stopTask will post the task onto its own handler, so teardown happens without waiting for a frame. The task also has to move the fStop teardown out of the try so that a failing frame still tears down. Here I only correct the comment on the wait loop to describe the new behaviour.

When setting up the preview in the session listener fails with CameraAccessException, the code only logs it. The user should see a toast and be sent back with openMainMenu, which matches how other failures are reported in the app. I still need to check which thread that callback runs on, because it decides whether the toast can be shown directly.

Tests should cover these points. A camera opened before any surface callback must not configure. onOpened after onStop must close the device and leave fCameraDevice unset. onStop must return with no frames delivered. A createCaptureSession failure must leave the camera unconfigured so the next surface event retries. A preview setup failure must produce the toast and return to the main menu.